When the server answers a friend request with a body that is not valid JSON, the friend-request call throws out of Gson instead of reporting failure. The caller should get false, the same as for an error marker or an empty result, and the callback should still fire exactly once.

Right now friendRequest posts synchronously and switches on the response. The known error markers go to the failure path. Anything else goes straight into new Gson().fromJson as a List of dataResult. If the body is malformed, for example an HTML error page or a truncated reply, Gson throws JsonSyntaxException. That exception escapes the method, so the callback is never invoked, and that breaks the documented promise that it is called exactly once. The same parsing pattern appears in the chat activities, and I'm hardening those alongside this.

The smallest fix is to catch JsonSyntaxException around the parse and treat it as a null result. The existing null branch then reports false, so no new failure path is needed. I'm catching only that exception, not a broad Exception, so that real programming errors still surface. I'll update the Javadoc to list an unreadable reply as a false case. A test should feed a non-JSON body and check that the callback fires once with false. It should also check that an empty array and a null body both still yield false.